At the pickup, the driver's Wait button should open a dialog that counts the time waited and ends the wait with OK. After the wait the trip must still track distance, and the bill must charge the waiting minutes. Riders waited on should pay for that time.

I am adding a waiting dialog under the tripotp package. It computes elapsed time from SystemClock.uptimeMillis, starting from any minutes and seconds already waited, so it can resume rather than reset. It redraws as mm:ss each second, cannot be cancelled, and removes its tick in onDestroyView. On OK it has to clear the waiting flag through saveIsWating(false), because the trip screen ignores positions while the driver is marked as waiting. Otherwise the trip after the wait would record no distance. It returns the minutes and seconds to the fragment tagged TripFragment as TRIP_WAIT_CODE, using the extras waiting_time and prevailing_waiting_sec. The dialog also needs a layout, its binding, and a DialogFragmentProvider entry wired into DaggerAppComponent.

The test should drive the real flow. Go online, accept, arrive, and tap Wait. Pass 70 seconds and expect "01:10" in the dialog, then tap OK. Start with the OTP and send two fixes, waiting for "1.11" of distance to prove positions count again. End the trip and expect "$ 2.00" as the waiting time price.